When a file attached to a signed request cannot be read, the error is only printed and the request still goes out with an empty or zero-filled buffer as the file's content. The request should fail instead, so the server never receives wrong file data as if it were real.

Right now `readFileAsBase64` allocates a buffer of `file.length()` bytes, opens a `FileInputStream`, and reads into it. Any exception is caught and only passed to `printStackTrace`, so the method goes on to encode whatever is in the buffer. For a missing file, `length()` is 0, so the encoded content is empty. For a file that opens but fails while reading, the buffer is probably still zeros. Either way the caller gets a normal-looking string and signs and sends it. Nothing tells the caller that the content is not the file.

I will rethrow the exception wrapped in an `IllegalStateException`. It is unchecked, so the private method's signature and its callers compile as before, and the `finally` block still closes the stream. I prefer this to returning null: a null would need a check at every use, and missing one would just bring back the silent failure. A checked exception would ripple through every constructor that builds these params. I still need to look at how callers handle this, so that the failure surfaces as a failed request and does not crash an unrelated thread. I will also update the doc comment to match. A test should build a request from a nonexistent file and expect the `IllegalStateException`, with no encoded content produced.